When several ad push notifications are showing, tapping an older one opens the ad from the most recent push rather than its own. Each ad notification should open the ad it was posted for, regardless of how many arrive after it.

In GCMIntentService the launch intent carries the ad in the "realId" extra. PendingIntent.getActivity is then called with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so every ad notification shares one PendingIntent. Each new push overwrites that intent's realId, and every older notification then opens the latest objectId. Dropping FLAG_UPDATE_CURRENT would only swap this for the opposite fault, with every notification opening the first push's ad. FLAG_CANCEL_CURRENT would leave the older notifications' taps dead. Giving each PendingIntent a distinct request code fixes it at the source. I'll use the notification's own NOTIFICATION_ID, which ties the intent to the notification it belongs to.

That only works if NOTIFICATION_ID really differs per push. It probably does, since separate notifications stack, but it still needs a look. In the InboxContactTest test, after the first push opens realId "2", I'll deliver a second push with objectId "5" and assert that two notifications exist. The first notification's contentIntent must still carry "2". The later chat-push check then has to expect two notifications instead of one.